The price panels pass bare integers such as 1, 2 and 3 when they build their pair panels and tables. Nothing says what these numbers mean, so a wrong one is easy to pass and hard to spot. The focus-market frame should state plainly that its pair panel is the focus-market kind, so readers and maintainers can see the intent without having to trace the numbers.

FocusMKTFramePanel builds its pair panel with new PricePairsPanel(dockPanel, 2, 2). The first argument is the price type, and 2 means focus market. Judging by how PriceTable treats priceType == 2, that is probably what adds the "remove from focus" popup action. The second argument is the pairs type, which PricePairsPanel switches on to pick the focus-market abs/percent and switch-table actions. Both values are correct today, but nothing in them shows it. The same literals appear in PriceFramePanel, RecentTradeFramePanel and the content panels, and those are being moved to named constants at the same time, so this file should follow.

I'll pass PriceTypeInterface.PriceType_FocusMkt and PairsTypeInterface.PairsType_FocusMktTable and import both interfaces. I am keeping the int-based constructor rather than switching to an enum, because PricePairsPanel and PriceTable switch on these ints and implement the constant interfaces. The values must stay the same for behaviour to stay the same. A test should check that the focus-market pairs panel still offers the FocusMkt switch-pairs actions in its popup and that the focus panel is still the one shown first.